The order-detail loader that takes a trade number still declares its LiveData as holding FlightOrder, but the order detail screen works with Order. It should accept the fragment's order-detail LiveData, typed as nullable Order, so the detail screen builds and can show orders looked up by trade number.

Right now loadUserOrderDetailByTradeNo takes a MutableLiveData<FlightOrder?>. UserOrderDetailFragment keeps a MutableLiveData of Order for orderDetail, so that LiveData probably cannot be passed in. FlightOrder also looks like a leftover name that this file never imports. The clean fix is to type the parameter as MutableLiveData<Order?> and import Order from the model entities package. The fragment's orderDetail is becoming nullable Order and internal, and the observer wrapper is moving to Order? as well. I'm not adding an adapter or a cast, because the type should just match end to end.

The sibling loader keyed by yqqNo needs the same change to stay in step. Nullability matters here because the value can be null, and the observer passes null on unchanged. I also need to look at any call sites that depend on GlobalViewModel's reordered viewModelRequestResult parameters. A test should check that a trade-number lookup posts an Order, or null, into the fragment's orderDetail.